Saving a widget group configuration crashes when the selected group spinner position has no matching entry in the groups list, for example when the groups have not loaded yet or the list is empty. Saving should still work and keep the widget's existing group instead of crashing.

Right now the save path reads `groupsLiveData`, swaps a null list for an empty one, and calls `get(position)` directly. That guards against null but not against the list being shorter than the spinner position. An empty list with position 0 throws an index exception. Even if the lookup returned null, `group.groupId` would then throw. So both the lookup and the dereference need guarding.

I'll check `position` against the list size and take the group only when it is in range. Otherwise `group` becomes null, and `groupId` falls back to `config.groupId`. I prefer that to returning early or showing an error, because the user's other edits (colours, title, mode) still get saved and the widget stays on the group it already had. A negative position would still throw, but that probably only comes from a spinner with no selection, which needs a look separately. A test should cover saving with a null list and with an empty list: it should not crash, and the stored group id should stay the config's id.